Every logged-in Robolectric test class, such as the worker-assignment test, repeats the same setup and teardown. Each one starts a StubServer, points the app at it and logs in with the default phone, then closes everything and stops the server afterwards. This copy-pasted boilerplate should live in one shared place, so the tests stay short and any change to the login fixture is made once.

Right now AssignWorkersTest declares its own private StubServer field. Its @Before starts StubServer, calls AppTestSupport.pointAppAt and AppTestSupport.logIn with AppTestSupport.PHONE, and its @After calls AppTestSupport.closeAll and server.stop. WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, TaskCreateTest, PriceAuditTest and OneClickRewardTest carry the identical block. I want a shared base class, LoggedInTest in com.brarito.customer, that holds this lifecycle, and each test extends it. I prefer inheritance here over a JUnit rule because the tests read `server` directly, for example workersOf calls server.all("schedulingEmps"). A superclass field keeps those lines untouched.

The base field has to be visible to subclasses, so it should be protected rather than private. JUnit runs a superclass's @Before before the subclass's and its @After after, so the ordering holds. The @RunWith and @Config annotations stay on each subclass, because the qualifiers differ: some use a literal, others ProjectListTest.TALL. The After and Before imports go away, but AppTestSupport is still used elsewhere, so its import stays. The existing tests passing unchanged is the check.